ServiceCallbacksManager has two public methods whose names are misspelled: one that tells clients the service is ready, and one that announces Adswizz availability. The class comment repeats one of the typos. The names are easy to mistype and hard to search for. Both methods should be spelled "broadcast…", and every caller should be updated to match.

ServiceCallbacksManager exposes brodcastServiceReady, which runs its body only on the first call: it sets bServiceReady and flushes callbacksAwaitingServiceReady. It also exposes braodcastAdswizzAvailable, which runs a beginBroadcast/finishBroadcast cycle over m_callbacks. Both names are simple misspellings of "broadcast", and the class Javadoc mentions brodcastServiceReady by its wrong name. Nothing about their behaviour is wrong. This is purely a naming fix, so the method bodies, the synchronized modifiers and the parameters stay exactly as they are.

I am renaming outright rather than keeping the old names as deprecated aliases. The callers are inside the service. RadioactiveService calls both methods, from onCreate and from audioCore__onAdswizzAvailable, and I update it at the same time. I still need to search the project for any other references, including reflection or string lookups, because the compiler would miss those. Beyond that, a clean compile is the real check. Existing behaviour tests should keep passing unchanged, in particular the one that confirms queued callbacks are released only once.